The SQLDelight query classes for the batch dispatcher tables don't compile against the SQLDelight runtime we depend on. They refer to runtime types and driver, cursor and statement methods by short, unclear names that the library's public API doesn't expose. BatchDispatcherObservabilityDataQueries is the worst case. It is also declared internal, while its sibling query classes are public. I want these classes written against SQLDelight's real public runtime API, with the same SQL, statement identifiers, bind order and table notifications, so they build, read clearly and behave the same as before.

Today BatchDispatcherObservabilityDataQueries extends a base class called f_2 and takes a driver of type y4.d_2. Its query methods return a_2<T>, the two fixed ones built through b_2.a(...). Statements run through driver.o0 and queries through driver.W. Parameters bind with a, e and c, and the blob column is read with cursor.a(1). Listeners go through n0 and L with an array of table names. Nothing tells a reader what these names mean. Going by the SQL around them, they are SQLDelight's transacter, query, driver, cursor and bind operations. The file's imports point at app.cash.sqldelight and y4 for these names, so the code doesn't match the library's public surface.

The fix is mechanical, but each mapping has to be exact. f_2 becomes TransacterImpl, d_2 becomes SqlDriver, c_2 becomes SqlCursor and a_2 becomes Query. The b_2.a(...) factory becomes the Query(...) function, with the same identifier, table array, file name, label and SQL. o0 becomes execute and W becomes executeQuery. The binders follow the INSERT column order: a maps to bindString for uuid, e to bindBytes for protobuf_data, and c to bindLong for timestamp and size_bytes. cursor.a(1) becomes getBytes(1), because column 1 in selectByUuids is protobuf_data. The nested listener type a_2.a_3 becomes Query.Listener.

SelectByUuidsQuery needs more care. Its execute override currently returns a bare y4.b_2 and its mapper returns y4.b_2, so the R type parameter does nothing. The correct signature takes a mapper from SqlCursor to QueryResult<R> and returns QueryResult<R>. The listener calls pass an array today. The public addListener and removeListener take the table name directly, with the listener as a named argument, so I pass "BatchDispatcherObservabilityData" and listener = listener. I could wrap the array instead, but the named form matches the runtime's parameter shape and avoids ambiguity.

I'm also changing the class from internal to public. The log event and proxy span query classes are declared public, and the proxy event one has no modifier, which Kotlin also treats as public. The generated database code probably exposes this class through an accessor, so leaving it internal would be inconsistent at best. Anything else that references it should still get a check. The sibling query classes need the same translation. The proxy span insert currently takes an explicit statement lambda parameter, and I'll switch it to the receiver form the other classes use.

Some things must not change. Each statement keeps its numeric identifier: 898147744 for insert, 72190867 for deleteAllRecords, and 1628699340 and 1416917686 for the two fixed queries. deleteByUuids keeps passing null, because its placeholder count comes from createArguments(count = uuid.size) and the SQL text varies. The notifyQueries identifier for deleteByUuids stays -1725797105. getTotalBytes keeps COALESCE(SUM(size_bytes),0), so the non-null read holds on an empty table. The !! reads on cursor getters stay as they are.

A test should pin down the behaviour through a real driver. Insert rows and check that selectByUuids returns them in ascending timestamp order, with the protobuf_data bytes intact. That catches a mix-up between bindBytes and getBytes, or a wrong bind index. Check that getTotalBytes is 0 on an empty table and equals the sum after inserts. Check that deleteByUuids removes exactly the given uuids, including a multi-element collection. A listener registered on SelectByUuidsQuery should fire after insert, deleteByUuids and deleteAllRecords. Finally, allRecordMetadataOrderedByTimestamp should return uuid, size_bytes and timestamp in that column order, oldest first.